When someone leaves the full-size equipment photo screen while the image is still downloading, the "please wait" dialog stays on screen after the activity is gone, and the download keeps running in the background. Leaving the screen mid-load should close that dialog and stop the download. A rotation during the load must not close the newly created screen.

Right now onCreate fires off an EquipmentInfoImageTask with execute() and throws the reference away, so onDestroy only unregisters the base receiver and cannot reach the task. The task's progressDialog is still tied to a destroyed activity and keeps showing. The download also runs on until it finishes or fails. The fix is to keep the task in a field (execute() returns the task, cast back to EquipmentInfoImageTask). Then in onDestroy, if it is non-null, I dismiss its progressDialog and cancel(true) it. I'm dismissing explicitly rather than relying on onCancelled, since the dialog has to be gone by the time destroy returns. I need to check that progressDialog is assigned before execute returns, probably in onPreExecute, and that dismissing an already-dismissed dialog after the task completes is harmless.

Cancelling now leads to onCancelled, which today calls finish(). On a rotation the activity is destroyed and recreated, so I guard that finish with !isChangingConfigurations() to avoid finishing on a configuration change. A test should point the image URL at a local ServerSocket that never answers, so the download hangs. It grabs the latest dialog, asserts it is showing, destroys the controller, and asserts it is no longer showing.